SearchEditView and ClickRouter read SearchBarBinding's input, hint switcher and clear icon under names the binding does not provide, so that code cannot compile against it. The binding should offer those names for the same three views, and the existing names should keep working.

Today SearchBarBinding gives the three search-bar views only as inputField, iconView and hintSwitcher, all set from the constructor's EditText, ImageView and SearchTextSwitcher arguments. SearchEditView probably reads vSearchEditInput, searchWords and clean, and ClickRouter reads searchEdit. The new SearchEditTextWatcher and SearchEditTimeRunnable go through view.binding.clean and view.binding.searchWords. None of these resolve. I could rename the existing fields, but other callers may still use inputField, iconView and hintSwitcher, so I add the extra names as final fields next to them. They point at the same objects as the existing ones. SearchSwitcherBinding and the other bindings are getting the same kind of aliases.

The thing to get right is the mapping, because the constructor is positional. clean has to be the ImageView, searchWords the SearchTextSwitcher, and vSearchEditInput and searchEdit the EditText. The other bindings' aliases each need their own check. A test should assert that each alias is the same instance as its original field, and that the watcher toggles visibility on the clear ImageView, not on the input.